The generated GraphQL enum classes, such as InstrumentHistoryPeriodicity, CurrencyType and KycType, still take their entries interface and their type descriptor from unnamed placeholder imports. They should use the real Kotlin enum entries type and the Apollo enum type descriptor, so that these enums line up with the GraphQL client library the rest of the code expects.

Each of these enums keeps a private static descriptor built from the GraphQL type name and a list of every raw value except UNKNOWN__. For InstrumentHistoryPeriodicity that list runs from "day" to "week". It is exposed through access$getType$cp. Today the descriptor's class, RawValueType, and EnumEntries both come from the unnamed package, and it is unclear what they resolve to. So the descriptor is not the Apollo type that schema-aware code would take. I am swapping in com.apollographql.apollo3.api.EnumType and kotlin.enums.EnumEntries. The constructor takes the same two arguments, the type name and the list of raw values, so the contents of the list, and the alphabetical order the comments call out, stay as they are.

The return type of access$getType$cp also becomes EnumType. Any caller of that accessor, probably the Companion's type getter, still needs a check that it now expects EnumType. The same swap has to happen in every sibling enum in this package, not just this one. A test should check three things for each enum: the descriptor's name, that its raw values match the constants minus UNKNOWN__, and that the order is unchanged.